Showing an interstitial before it has finished loading, or when none exists, calls show on it anyway. The caller then never hears that the ad ended and is left waiting. An unavailable ad should instead be reported as closed, so flow always resumes.

Right now playAd in InterstitialAdapter calls onSdkAdShowing and then interstitialAd.show() with no checks. onUpdate does the same thing on its own instead of going through playAd. If interstitialAd is null, that throws. If it isn't loaded, the show probably does nothing, so no close callback ever comes and whoever is waiting on the ad probably stays stuck. I'll guard on interstitialAd being non-null and isLoaded(). If the guard fails, I'll call onSdkAdClosed instead of showing, which reuses the existing completion signal so callers need no new path. onUpdate will simply delegate to playAd so both entry points behave the same. I'll also correct its doc comment, which claims it deliberately bypasses playAd.

The same hang exists elsewhere. BidRewardedAdapter.playAd gets a null check on bidRewardedVideo, and its placementId defaults to an empty string. RewardedCallback.onRewardedAdFailedToShow currently does nothing, so it should forward to onSdkAdClosed. Tests should pin down three things. With a null or unloaded interstitial, playAd and onUpdate each fire onSdkAdClosed exactly once and never onSdkAdShowing. With a loaded ad, they fire showing followed by show. A failed rewarded show reports closed.